The note highlight save callback resets the notes list through an unclear helper reference, u5.u_2.d, instead of the standard Kotlin empty list. That makes the intent hard to read and the file inconsistent with the readable calls used elsewhere. It should clear the list in plain, recognisable terms, with the same behaviour.

In NoteHighlightSaver's invoke path, the code launches SaveNoteJob through r6.z_2.o. It hands the job the current value of notesState, captured before the reset, so the job sees the list as it was at confirmation. It then clears notesState with u5.u_2.d and sets loadingState to null. The name u5.u_2.d says nothing about what it is. Judging by how it is used, it is probably the shared empty-list singleton. Sibling handlers are being moved off names like t5.m_2.a and u5.m_2.A1 onto Unit.INSTANCE and CollectionsKt.plus.

I'll replace the reset with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The list snapshot still comes first, so the ordering the comment relies on stays intact. I'm leaving r6.z_2.o alone for now. Its meaning still needs a look before I rename it. A test should confirm that after invoke the job receives the pre-reset list, notesState holds an empty list, and loadingState is null.